Screens like the add-car welcome activity get their icons and strings from several separate wrapper holders (ResourceIdsPrimary, ResourceIds2, and in other screens ResourceIds and ArrayRes). It is hard to tell where a given resource lives or what kind it is. These screens should use the standard generated R class of the resources module, with typed drawable, string, id and array references, so lookups are consistent across the app.

Right now initializeViews sets the toolbar navigation icon from ResourceIdsPrimary.toolbarNavigationIcon. refreshAlertDialogForExit pulls its confirmation message and positive button label from ResourceIds2.exitConfirmationMessage and ResourceIds2.exitButtonLabel. The holder name says nothing about whether an entry is a drawable or a string. I'm replacing both imports with resources.R and switching to R.drawable.toolbarNavigationIcon, R.string.exitConfirmationMessage and R.string.exitButtonLabel. I keep the same resource names, so the icon and texts should not change. The dialog type, the cancel button (android.R.string.cancel) and setCancelable2(false) stay exactly as they are.

I could instead merge the wrapper holders into one, but that keeps a hand-kept mapping layer. Going to R means the build checks each name and type. The same swap has to happen in the other activities that use these holders: AddVehicleCCS2Activity (including R.id.addVehiclePager), OcrCameraActivityV21 and SafetyConditionActivity (including R.array for the bullet list). The risky part is a name that does not exist under the R type I pick, so the build has to compile cleanly. After that, I want a quick check that the exit dialog still shows the expected message and button label.